The join requests in JoinViewModel build their request parameters as a map of loosely typed values. Every value put into that map is already a string. The parameter map should be typed as string-to-string so it fits what the request layer expects and the compiler checks it.

Both joinMeeting and quickJoinMeeting build a HashMap<String, Any>. They fill it with clientUid.toString(), meetingId (or an empty string in quickJoinMeeting), and code as the token. Every value is already a String, so Any only loosens the type. It probably no longer lines up with the parameter type the request call takes now that related files across the app (ResultState, BaseResponse accessors, fragment overrides) are being brought into line with stricter Kotlin typing. I'll narrow both maps to HashMap<String, String>. Converting at the call site instead would hide the mismatch.

Two edge cases need a look. First, meetingId and code have to be non-null Strings. Second, anything put into the map further down in these functions, past what I read, must also be a String, or the build breaks there. Both functions still return early without posting when DataUtils.getUserInfo() is null. Tests should check that the built params hold clientUid, meetingId and token as strings, and that quickJoinMeeting sends an empty meetingId.